RouteDownloadStatusHandler no longer matches the APIs it calls: the cached-route use cases no longer expose `.value`, and the partially-downloaded dialog event now takes `tileTypeDownloadResults`. The handler needs to build again and keep resolving cached routes and dialog events correctly.

Right now the handler looks up a cached route with getCachedRouteByIdUseCase, using the int overload when the id parses and invokeForDynamicRoute otherwise, and reads `.value` off the result. The use cases have moved to a result wrapper, the same shift the off-route controller is making from `.value` to `getOrNull()`. So I read the route with `getOrNull()`. A failed lookup then yields null, the same as a missing route did before. I cast to `Route?` because the wrapper's getOrNull is probably not typed as Route here, which is worth a closer look.

ShowRoutePartiallyDownloadedDialog renamed its argument to tileTypeDownloadResults, so I pass that name, and I swap `?: emptyList()` for `.orEmpty()`, which behaves the same. The `tiledownload.RouteDownloadState` import goes; I still need to confirm RouteDownloadState resolves from its new location. Tests should pin that a failed lookup for both int and dynamic ids gives null, and that null tile results become an empty list.